The fields and constructor parameters of the report screen wrapper have misleading names. The temperature unit is called "state", the compact-mode flag is called "showDetails", the rescan callback is called "onBack", and the settings callback is called "onItemClick". Anyone reading the report details recomposition path is led to wrong ideas about what each value does. Rename them so they say what they carry, in line with the rest of the battery UI. The restart path of the report details screen must behave exactly as it does now.

ReportScreenWrapper holds the arguments that BatteryUiUtils.ReportDetails gets when it is restarted. Its invoke method sets bit 1 on the stored changedFlags, converts the result through g0.b_2.v, and passes every field on in the same order. The field names do not match what the values are. "state" is a TemperatureUnit. The boolean "showDetails" is the compact-mode flag that the home card and the report lazy column now call compactMode. "onBack" is the scan-again action, and "onItemClick" opens settings. The renaming is going through the sibling classes too, ReportLazyColumnContent and the BatteryInfoCard/BatteryScreen parameters. Leaving this wrapper as it is would keep the names inconsistent in exactly the place where the screen gets re-invoked.

I'll rename the fields and constructor parameters to unit, compactMode, onScanAgain and onOpenSettings. The argument order and types stay as they are, so callers that build the wrapper by position need no change. I'll also fold the temporary locals in invoke into the call itself. The flags are still computed as v(changedFlags | 1), and the cast to p_2 does not change, so the behaviour is identical. I keep the comment about the forced bit because it still describes the code. If anything reads these public fields by name, it will need a check. A test should pin down that a restart through the wrapper passes each captured value to the matching ReportDetails parameter and that the flags it gets equal v(changedFlags | 1).